The coroutine plumbing in this login adapter and its neighbours uses opaque type names. The scope is declared as `c_2` from an internal package, and the job as `x0_2`. That hides what these values are and couples callers to an internal package. Declare them with the public kotlinx types they actually represent so readers and callers see the real contract.

Right now `RalmelixRemoteLogin` builds its job through `C_2.d()` and stores it as `x0_2`. It then wraps that job together with `AttachImageAdapter.context` via `AppUiUtils.plusContext` and `C_2.b`, and keeps the result in a field typed `kotlinx.coroutines.internal.c_2`. The job is used as a job and the scope as a scope, so I want the declarations to say so: `CompletableJob` for the result of `C_2.d()` and `CoroutineScope` for the field and the local. I am keeping `C_2.d()` and `C_2.b(...)` as the factory calls and changing only the declared types. That is a smaller step than reworking construction, and it leaves behaviour alone.

The field is public, so anything reading `scope` now sees the wider type. That probably only matters if something relied on members of `c_2` beyond the scope contract, which still needs a look. The same retyping has to be applied consistently elsewhere: `ServiceGraphFactory`, `SellerIdBackfiller`, `ConversationRequestState`, `StartupOrchestrator`, `StartupCoordinator`, `OnLoginAdapterLauncher`, `ItemOptionContainerObserver`, `DetailDispatchAction`, `UrlExecutorFactory` and `CommonUtils.createScope`, so constructor signatures and field assignments still line up. There is no runtime change to test beyond confirming everything compiles. It is also worth checking that launches through these scopes still work.